The code that builds the connection card in SingleBleActivity names its layout parameters layoutParams, layoutParams1 and so on up to layoutParams6. None of these names says which view it sizes, so anyone changing the status row, the barcode image or the serial row must trace each object to its setLayoutParams call. The helper in YancyView has a similar problem: the image built from "hyco_update.png" is named as a "fast" image. Each of these local variables should be named after the view it serves. Screen layout and behaviour must not change.

The method lays out a vertical barCodeLL in code. It holds a horizontal connectLL with stateTV and the disconnect button, then barCodeImageView, then a RelativeLayout serialRL with serialTV and the update ImageView. Every named LayoutParams variable there is a numbered variant of layoutParams. One is a template and one is a copy of it. One is changed after it is passed to setLayoutParams. With numbered names, you cannot tell from a later line such as layoutParams6.rightMargin or layoutParams4.weight which view it affects. The comments beside those lines say what the weight or rule does, but they have to re-explain which view is involved.

I want to rename each variable after its view, and change nothing else. The row height for connectLL becomes connectParams. The MATCH_PARENT object, which only serves as the source copied into the state text's params, becomes matchParentParams. The copy that gets weight 1 becomes stateParams. The others become disconnectParams, barCodeParams, serialParams and updateParams. I keep the template-then-copy pattern, and I keep the extra copy made when connectLL's params are set. Folding these would be a behaviour question rather than a naming one, and this work is about readability only. The same goes for the order around updateParams: setLayoutParams is called before rightMargin and the LEFT_OF rule are set. That still works because the view keeps a reference to the same object, so the later changes apply. I leave that order as it is.

Some edge cases need care. RelativeLayout.LayoutParams and LinearLayout.LayoutParams both appear, so each new name has to stay with its declared type. The new names must not clash with other locals in the method, such as w, drawable or padding. I need to check the whole method body, not just this section. The comments about weight 1 and the refresh icon placement still read correctly after the rename. They describe behaviour, not variable names.

One thing I notice but will not touch here is that stateTV and serialTV both call setId(10010). The LEFT_OF rule reads serialTV.getId(). serialTV and update are siblings inside serialRL, while stateTV sits in a different parent, but whether a shared id causes trouble elsewhere still needs a look. Any fix belongs in a separate change.

The same naming problem appears in YancyView. There, an ImageView built from "hyco_update.png" is stored as imageViewFast, and its params are cast into linearLayoutImageFast. I rename these to match the update icon. The margin override and its comment stay the same. Other files probably hold similar numbered or misleading names, and I will sweep them the same way. I also need to confirm that nothing outside these methods refers to the old names. They are locals, so probably nothing does.

Since behaviour must not change, a test should check that the layout is identical, not that anything new happens. Useful checks are that the module compiles and that the screen keeps the same structure. The state text should still fill the row left of the wrap-content disconnect button. The barcode should still take the leftover height with its bottom margin. The serial text should stay centred, with the refresh icon to its left and the same right margin. Comparing the measured bounds of these views before and after the rename, on one device configuration, would pin this down.